If the splash screen is left while sounds are still loading (paused, stopped, destroyed), it still goes on to open the drum screen once loading finishes. That pops the app back up after the user has left it. A splash screen that is gone should open nothing.

The fix in SplashActivity is elsewhere. What I need here is for its test to reproduce the situation. In LaunchApp, the helper that launches the splash waits inline for the sounds. They are queued off the main thread, so it polls Statics.mapSounds until its size reaches SOUNDS.length, trying up to 500 times with a 10 ms sleep between tries. The new SplashActivityTest case has to do the same thing before it tears the activity down through its ActivityController. Only then does it fake each resource as loaded on the shadow sound pool and idle the looper.

Copying that loop into a second test class would let the two drift apart. So I'm moving it into a package-visible static method, awaitQueuedSounds, with the comment as its Javadoc, and calling it from both places. The loop's bounds and condition stay exactly as they are, and so does the existing launch flow. The new test then pins down that destroying the splash first leaves getNextStartedActivity null.